The nested include binding for the shared profile/footer section is typed as ContentProfileBinding in the manage-shortcut screen, while the other screens that embed the same section now type it as FooterBinding. The shortcut screen's field and constructor should use the same footer binding type so the bindings stay consistent and compile together.

ManageShortcutBinding declares profileContent as a ContentProfileBinding and takes a parameter of that type in its constructor. Other bindings that hold the same nested section, such as ContentBinding, BaseFocusSetupBinding and AddTimeBinding, are switching to FooterBinding, and their concrete subclasses call FooterBinding.bind for that slot. If this class keeps the old type, its generated subclass either passes a mismatched binding or has to keep the old bind path, so the layouts drift apart. The fix is a plain type swap on the public field and on the matching constructor parameter. It should not change argument order, and no new adapter is needed.

I still need to check the concrete subclass of ManageShortcutBinding. It must call FooterBinding.bind and pass null when the view is absent. Any caller that reaches into profileContent for ContentProfileBinding-only members also needs a look. A compile of all the binding classes, plus inflating the shortcut screen, would pin this down.